The trade screen's click handler refers to views by the binding's raw field names and calls fragment members whose names no longer match the rest of the trade screen code, which is moving to a single set of names for the chart, balance and bet views and for the expiry, bet-amount and disclaimer actions. The handler should use those same names so the screen reads consistently and stays in step with the fragment and the other trade handlers. Every click action must behave exactly as it does today. That includes the chart-type swap, the bet-amount minimum check and the balance popup.

Today the chart-type action rebuilds `CandleChartController` and `BetChart` over `binding.candleChart` and `binding.lineChart`. It clears both charts, then swaps their visibility: the line chart copies the candle chart's visibility, and then the candle chart flips between VISIBLE and GONE. Actions 5 and 6 both call `showNotRealMoneyNote`. Actions 9 and 10 call `changeExpiry`, and 11 and 12 call `changeBetAmount`. Action 13 raises `betAmount` to `minBet` when it is zero or below the minimum. Action 14 passes `binding.balanceText` to `showBalancePopup`.

The trouble is naming, not behaviour. The fragment and the other handlers are moving to role-based view names such as `chartCandle`, `chartLine` and `tvBalance`, and to new member names: `showDisclaimer`, `adjustExpiry`, `adjustBetAmount` and `minBetAmount`. This handler is the one that drives those members by action number, so it has to follow. The fragment is probably renaming those members in the same step, and I still need to check that every other call site follows.

I could rename the view IDs in the layout, which would rename the generated binding fields. That would touch the XML and every user of the binding at once. Instead, extension properties on `AbstractTradeBinding` in the fragments package give each field a role name and leave the generated binding alone. That means importing `chartCandle`, `chartLine` and `tvBalance` here. These are plain getters over the same views, so nothing changes at runtime. `TradeCoinsAction` uses the same aliases, which keeps the handlers consistent.

Two details must survive the renaming exactly. In the visibility swap, the line chart must take the candle chart's old visibility before the candle chart flips. If that order is reversed, both charts end up with the same state instead of swapping. The existing comment already warns about this, and I will keep it. The bet clamp must stay "equal to zero or less than the minimum", now compared against `minBetAmount`. Actions 5 and 6 must still do the same thing as each other.

A test should do four things. First, start with the candle chart VISIBLE and the line chart GONE, fire the chart-type action, and check that the two swap and both charts are cleared. Second, check that a bet of zero, or one below the minimum, is raised to `minBetAmount` before the dialog opens, and that a larger bet is left as it is. Third, check that action 14 gets the same view the binding exposes as its balance text. Fourth, check that actions 9 to 12 call the adjust methods with false for 9 and 11 and true for 10 and 12.